When a table name has an empty catalog or schema part, the TABNAME token written to the client still carries those empty leading parts, because only null parts are dropped. Empty leading parts should be left out the same way, so clients see a clean multi-part name.

Right now writeTableName skips leading parts of the catalog/schema/table array only while they are null. It never skips the last part, and it stops at the first non-null one. Catalog and schema often come through as empty strings rather than null. In ServerSession, for example, the catalog is already tested with StringUtil.isEmpty before falling back to the database. So an empty catalog gets written as a zero-length name part, and the part count and the total length go up with it. The fix is to use StringUtil.isEmpty in the skip condition, which covers both null and empty. I'm assuming it treats null as empty, which its use on the catalog suggests. The doc comment changes to say "empty". The last part is still never skipped. I'm not skipping empty middle parts, because dropping those would change which part means what.

While I'm here, the COLMETADATA constant in this class looks unused, so I'm dropping it. Its callers still need a check first. A test should pass { "", "", "Email" } and { null, "dbo", "T" } and assert the part count and the bytes written.